The onboarding fragment base for the overlay step can't be read or checked against the libraries it depends on. Its lifecycle overrides, component manager, context wrapper, precondition helper and view-model factory all go by short names whose meaning is unclear. Its activity attach path also sets an inherited flag by hand instead of going through the superclass. Please express this base, and the matching Do Not Disturb, SMS and notifications bases, in terms of the real Fragment lifecycle and Hilt APIs. Behaviour should stay the same, and reviewers should be able to see what each method overrides and calls.

Today the overlay base extends AnalyticsBaseFragment and implements an interface named b_2. Its overrides are called B, C, I, c, e and m. It keeps a q7.j wrapper, a volatile q7.f_2 manager, a lock, an injected flag and disableGetContextFix. The shape is readable: attach twice, check that the wrapper's activity matches, build the manager lazily under double-checked locking, clone the inflater with a wrapped context, and delegate the view-model factory to n8.k_2.F. What each name actually binds to is unclear, though. That makes it hard to tell whether B is really the Activity attach callback, or whether e is the component accessor that the OverlayFragmentInjector cast relies on.

The most concrete problem is in B(Activity). It writes T = true directly and never calls the superclass. If B is the deprecated onAttach(Activity), that skips whatever the parent does and depends on an inherited field whose role I can only guess at. I want onAttach(Activity) to call super.onAttach(activity) like the Context variant already does through super.C. This is the one place where behaviour may actually shift. Everything else is renaming to the Fragment, ViewModelProvider.Factory and Hilt types: FragmentComponentManager and its findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and GeneratedComponentManager<Object> with generatedComponent().

I considered leaving the names alone and adding explanatory comments. Comments can't prove that an override matches a framework signature, and only real method names let @Override catch a mismatch. I also considered folding the four step bases into one shared parent. But each one casts to a different injector, OverlayFragmentInjector, AlertUnitDaoImpl or SmsFragmentInjector, and then to its own concrete fragment. Keeping them separate, with identical structure under real names, is the smaller and more reviewable move.

A few edge cases need to keep their behaviour. getContext() must still return null when the base context is null and the fix is not disabled. injectIfNeeded must build the wrapper only once and capture disableGetContextFix from that same base context. The reattach check must still fail with the same message when the wrapper's activity differs. The volatile read and the synchronized block on componentLock must still yield a single FragmentComponentManager. The injected guard has to keep the cast running at most once across both attach paths. I also need to confirm that createContextWrapper accepts an inflater as well as a context, since onGetLayoutInflater passes one.

The Do Not Disturb, SMS and notifications bases carry the identical pattern and get the same treatment, so the four stay in lockstep. The concrete onboarding fragments and anything that called the old short names, such as e() or m(), probably need a look too. AnalyticsBaseFragment itself should be checked to make sure it exposes the standard onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext methods that these overrides now target.

A test should pin down several things. After attach, getContext() returns a wrapper rather than the raw activity. A second attach with a different activity throws with the "onAttach called multiple times" message. generatedComponent() returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries the wrapped context. The view-model factory is the Hilt fragment factory wrapping the superclass default. Another test should confirm that attaching through the Activity overload now runs the superclass logic.